The coverage card binding no longer lines up with its base card binding or with its sibling bindings. It still refers to its views by descriptive names, and it sets text through the app's own common binding helper. The base class and the other bindings now use generic view names such as textView and linearLayout, plus the stock data binding text adapter. The card should build against its base class and fill its two texts the standard way, so all binding classes stay consistent.

CoverageBinding extends PolicyFeaturesCardBinding. In its constructor it clears tags on detailsButtonText, rootLayout and previousCoverageTitleText. It also keeps the RelativeLayout from bindings[3] as containerLayout, because the superclass does not take that view. In executeBindings, when any bit of the 0x3 mask is dirty, it calls app.common.binding.BindingAdapters.setText for the details button text and the previous coverage title. It then passes featuresDataCardVisibility straight to both the container and the title. The sibling bindings (TransactionStepsBinding, SummaryItemBinding, ItemTextBinding) are moving to generic field names, and the first two to androidx's TextViewBindingAdapter, which ItemTextBinding already uses. The base card binding probably exposes its views as textView, linearLayout and textView2 now, so the old names would no longer resolve.

I'll import TextViewBindingAdapter and point the tag clearing and text writes at textView, linearLayout and textView2. I'll leave containerLayout, the 0x3 mask and the raw visibility pass-through as they are. Visibility still has to be VISIBLE, INVISIBLE or GONE, because nothing maps it. I could keep calling the app helper with the renamed fields, but matching the siblings is cleaner. The stock adapter's handling of null and unchanged text probably differs a little from the old helper, so that needs a check. A test should bind a features model and confirm three things: textView shows the details button text, textView2 shows the previous coverage title, and one visibility value reaches both the container and textView2. The base class and any layouts that reference the old names still need a look.